In the matrix rain effect, the field named scrollOffset does not hold a scroll offset. It is a growing cap on how many streams are allowed to reactivate after falling off the bottom, so streams come in gradually. The misleading name makes the ramp-up logic hard to follow and easy to break. Rename it to describe that role, with no change in behaviour.

In render, scrollOffset goes up by step each frame and is clamped so it never exceeds streamCount. Nothing is ever drawn shifted by it. Its only job is the check `i < scrollOffset` when a stream's streamY reaches height. Only then does streamActive[i] become true. initStreams resets it to 0 and sets step to 2. The value is really a moving upper bound on stream indices that may come back to life, so I'm renaming it activeLimit. I considered adding a comment instead, but the name is read in several places, and each of those reads would still look like scrolling.

The rename touches the field declaration, the increment and clamp in render, both of the streamY[i] >= height branches, and the reset in initStreams. Each spot keeps the same operator and bounds. That includes the strict `<` comparison and the clamp to streamCount, so the result is the same. Any test only needs to confirm that activation order and timing match what they were before. Streams with index at or above the limit stay inactive until the limit passes them.